The fingerprint dialog's window sizing uses a bare -1 for both dimensions, with a comment explaining that -1 means MATCH_PARENT. The project wants framework constants in place of bare magic numbers, so the sizing should say what it means without needing that comment. Behaviour must not change.

In FingerprintAuthDialog the window gets a transparent background, and then window.setLayout(-1, -1) makes it fill the screen so rootLayout's translucent background covers everything. The only thing saying that -1 is MATCH_PARENT is the comment above the call. Replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT makes the call say what it does. The comment can then drop the "-1 is MATCH_PARENT" part and keep only the reason for full-screen sizing. The same cleanup is happening in other activities (WRAP_CONTENT, FEATURE_NO_TITLE, Color.TRANSPARENT), so I'm following that pattern rather than adding a local constant.

MATCH_PARENT equals -1, so nothing changes at runtime. I still need to make sure ViewGroup is imported in this file, since the other files had to add that import. The width truncation that follows is left alone. A test, if any, would only check that the dialog window's layout params are MATCH_PARENT in both dimensions.